After removing an object, pressing the magic fill button records a magic fill step and uses up the free run, but it is not clear the picture itself changes. The erased area should be filled anew from the surrounding image, so users get a visibly better result.

In the removal flow, a horizontal stroke is drawn on the snap pad and removed, and magic fill is then clicked. The test only checks that editHistory.current().magicFill is set, that one free run is used, and that the feedback view appears. Nothing checks the pixels, so a magic fill that leaves the erased result as it was would still pass. The wanted behaviour is to rebuild the erased area from the rows and columns around it. I prefer that over a patch search across the whole image because it is simple, predictable and fast enough to run on the main flow. The fill code that does this still needs a look in the other files.

Edge cases: an erased region touching the image border has neighbours on only some sides, and a thin horizontal stroke like this one has far more column neighbours than row neighbours. The test should take the shown bitmap right after removal and, once the free run is used, assert that the shown bitmap no longer equals it. The existing undo check stays as it is.